Unsupported screens are not handled properly. On the layout that fixes the grid at 60 rows, the size check looks at the wrong dimension, so a screen too short for the courts gets through. Even when a screen is rejected, the game keeps setting up and drawing. Any screen with too few rows should show the "not supported" message and close cleanly.

In the first branch of the size check, charheight is fixed at 60 and charpix is derived from it, but the test is charwidth<79. A wide screen therefore passes even though it has only 60 rows. The courts are laid out on 79 rows or more, so the condition has to be on charheight. With charheight fixed at 60, that makes every screen in this branch unsupported, which is correct. In both branches, MainAct.Exit() is called after the toast, but the constructor then carries on with setup meant for a usable screen. I'll return right after Exit.

Because of that early return, mBufferedBitmap is probably never created. onDraw may still be called before the activity finishes, so it should return early when the bitmap is null rather than touch it. The test should cover two cases. A short screen in the first branch, such as w320dp-h300dp, must survive a frame and still finish. A landscape w470dp-h320dp screen must show the first branch's toast text and finish.